Reading a setting through the SQLite helper can return a value that belongs to a different table. The caches are checked by key alone, so if the user settings table and the plus-service or network-limit table share a key, a query against one table may return the other table's cached value. Saving a setting also misbehaves: when the row is believed to exist but the update changes nothing, the cache is still refreshed and no row is written. Queries should return only their own table's data, and a save should always persist.

Right now `query` calls `queryFromCache(key)`, which walks the three caches in a fixed order and returns the first hit. The user table's map comes first, so a key present in both `userinfo_settings` and `PLUS_SERVICE_SETTINGS` hands the user value to a plus-service query. That is the cross-table leak. I'll give `query` a lookup that picks the one map for `TableName` and consults only it. Unknown tables get no map and always fall through to the database, since those tables are never cached anyway. I'm leaving `queryFromCache` itself unchanged because other callers may depend on its key-only behavior. Whether they should is worth a look separately, so the class comment gets updated to describe both paths.

On save, `isDataExists` goes through `query` and caches a missing row as "". Then `update` returns a `ContentResolver` row count, and the current check `row != -1` passes even when the count is 0. The cache gets refreshed while nothing reached the database. I'll fold the update into the condition so that it must return more than 0. Otherwise control falls to the `else if` insert branch, which only touches the cache when insert returns a non-null Uri. The catch is that if the existence check said true but the update touched zero rows, we now attempt an insert. That is the behavior I want, though a uniqueness constraint could make that insert fail. In that case the cache simply isn't updated, which is honest.

Tests should cover three cases. First, the same key saved in two cached tables with different values, then queried per table, must return each table's own value. Second, a save where update affects zero rows must end with the row inserted and the cache holding the new value. Third, a query for an uncached table must still hit the provider.